The Hilt ViewModel module for ActivateViewModel is annotated with short, unclear names such as h_2, i_2, e_2, and f_2 instead of the real Dagger and Hilt annotations. It is hard to read and hard to check against the other ViewModel modules. It should use the proper, readable annotation names so the wiring is obvious to anyone maintaining it.

Right now ActivateViewModelModule carries annotations whose names are unclear: `@z6.a_2` on the top-level class, `@h_2` plus `@l6.e_2(n6.b.class)` or `@l6.e_2(n6.f_2.class)` on the nested modules, and `@i_2`/`@q7.e_2` or `@j6.a_2`/`@q7.d_2`/`@q7.h_2` on the methods. It also imports `j6.h_2` and `j6.i_2`. The structure is the usual Hilt ViewModel shape. One part is a key module that provides the class-name string into the key set. The other is an abstract binding module that binds ActivateViewModel into the map under `"com.quararo.note.ui.activate.ActivateViewModel"`, and it already uses `HiltViewModelMap` and `HiltViewModelMap.KeySet` by their real names.

I'm giving each annotation its real name, following the role each one plays in that structure: `OriginatingElement`, `Module`, and `InstallIn` with ActivityRetainedComponent for the key module and ViewModelComponent for the binding module. The methods get `Provides`/`IntoSet`, and `Binds`/`IntoMap`/`StringKey`. I'm also swapping the imports for `dagger.Module` and `dagger.Provides`. The Word, WordOral, Mine, Login, Setting and Study modules get the same treatment, so all of them read the same way. The key literal and the map key must stay identical, because a mismatch keeps the ViewModel out of the Hilt map. A build should confirm that the Hilt graph resolves, and a test should confirm that ActivateViewModel is still obtainable through the Hilt factory.